The activities in the com.lanvevio.android.activity package do not look up layouts, view ids, strings and drawables through the app's generated R class. They go through a separate ResourceIds indirection, with nested holders such as LayoutRes, IdRes, IdRes2, StringRes and DrawableRes. The result is two ways to name the same resource, and the indirection adds noise. The goal is for every activity to refer to R.layout, R.id, R.string and R.drawable directly, with no change in behaviour.

Today SelectAddressListActivity imports com.lanvevio.android.resources.ResourceIds. It passes ResourceIds.LayoutRes.activity_select_address_list to setContentView and looks up the recycler view with ResourceIds.IdRes2.address_list_recycle_view. It builds the toolbar from IdRes2 ids and a StringRes title, or from the addressCode string when that is non-empty, and it sets the navigation icon from DrawableRes.action_back. The Kotlin activities, MemberLevelActivity and AccountRemoveActivity, do the same but use IdRes rather than IdRes2, and some import the nested holders directly. The mix of IdRes and IdRes2 is unclear. It probably only splits ids across holders, so both map onto R.id. I'll replace each reference with the matching R member of the same name, import com.lanvevio.android.R, and drop the ResourceIds import. That is simpler than consolidating ResourceIds itself, and it removes the dependency instead of moving it.

Control flow stays exactly the same. The addressCode branch and the id comparisons, such as radio_btn3 and next_step_btn in AccountRemoveActivity and action_close in UserSettingPasswordActivity, only get their constants swapped. Every name used must exist in the generated R, so a missed or misnamed one fails at compile time rather than at run time. Other activities in the package need the same sweep. Whether ResourceIds can then be deleted still needs a look. The build compiling is the main check, plus a smoke test that each screen inflates and its toolbar shows the right title and back icon.